The recommended-place screen's data binding no longer lines up with the rest of the screen. The binding subclass still uses the old names for the three included layouts (header, error and loading). Its casts disagree with the types the base binding declares. It reads the place flow through a wrapper field instead of the view model's accessor. It also hands the bottom-sheet controller to the wrong include.

Wanted: the screen builds and binds cleanly. Each include has a name that says what it shows. The controller and view model reach the includes that use them, and the title follows the current place.

Today the constructor of RecommendedPlaceBinding2 casts bindings[5] to RecommendedPlaceDetailInfoBinding, bindings[3] to RecommendedPlaceInfoBinding and bindings[4] to RecommendedPlaceInfoLoadingBinding. It passes them into the base constructor's headerLayout, errorLayout and loadingLayout slots. The base class is being reworked. Those slots become detailInfoLayout (RecommendedPlaceBinding), infoLayout (RecommendedPlaceBinding3) and infoLoadingLayout (ShimmerBinding), so the current casts no longer fit. They were not even consistent before. onFieldChange treats local id 0 (errorLayout, the include at bindings[3]) as a RecommendedPlaceDetailInfoBinding, while the constructor treats that same view as a RecommendedPlaceInfoBinding. Local id 3 has the mirror-image problem. I want one consistent mapping: bindings[3] is infoLayout and local id 0, bindings[4] is infoLoadingLayout and local id 2, and bindings[5] is detailInfoLayout and local id 3.

The more important problem is behavioural. executeBindings pushes the BottomSheetController under mask 0xa0 into headerLayout, which is the include at bindings[5]. The include that needs the controller is probably the info layout at bindings[3]. That is the strip that sits at peek height and lets the user expand or collapse the sheet. So under the new names I send item to infoLayout. The view model, under mask 0xc0, still goes to both infoLayout and detailInfoLayout. I keep the dirty bit values exactly as they are: 0x20 item, 0x40 viewModel, 0x80 full invalidate, 0x2 for the place flow. I also keep the class comment and the onFieldChange comment in step with the new names.

The place flow access also needs to change. The code reads viewModel.placeInfoStateFlow as a StateFlowWrapper and then calls .stateFlow.getValue() with a cast to CmsPlace. The view model is Kotlin and exposes the flow through getPlaceInfoStateFlow(), which returns a StateFlow<CmsPlace>. I will read it that way and drop the cast. I could keep a wrapper type around the flow, but that adds a layer nothing else needs. The route-search button binding is moving to the same getter, so both bindings will read the flow the same way.

One option is to leave the old field names in place and rename only the types. I don't want that, because the names themselves are misleading. Nothing here is an error or a header: one include shows place info, one shows details, and one is a loading shimmer. The Kotlin fragment also uses unclear short accessors for these views and for setItem and setViewModel. I'll move it to the readable names at the same time (binding.iconView, binding.setItem, binding.setViewModel, and the shimmer include). Other callers of the old names still need a look.

Edge cases stay as they are. When viewModel is null, the 0xc2 branch still runs, so the listener on a previous flow is dropped. A null flow or a null current value leaves placeInfoName null, and the title binds to null. The calls to invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn go to all three includes under their new names. The children still execute after their variables are set, so they bind new values in the same pass.

A test should check several things after inflation. setItem should reach infoLayout and not detailInfoLayout. setViewModel should reach both infoLayout and detailInfoLayout. When the view model's flow emits a place, titleView should update after bindings run. Clearing the view model should leave the title empty without a crash. hasPendingBindings should report true when only one include has pending work.